In HttpCacheTask, three methods use meaningless local names like `i` and `j`: the read method, `onDownloadProgress`, and the in-buffer branch of seek. You have to trace each one to see whether it holds a byte count, a percentage, or a skip distance. This makes the buffering and progress logic harder to review and easy to misread, especially where `j` is passed twice to `notifyProgress`. I'd like these locals renamed to say what they hold. Behavior must stay exactly the same, including the return codes and the progress-reporting threshold.

The read method stores the result of `buffer.read` in `i`. If it is positive, it adds it to `bufferedBytes`. If it is zero, it turns it into -1 when the task state is `State_Completed` or -2 when the state is `State_Failed`. `onDownloadProgress` returns `i`, which is -1 when the downloader is `STOPPED` and otherwise the count `buffer.write` accepted. That same method also computes `j` as the download percentage, but only when `contentLength` is positive. The seek path computes `i` as the number of bytes to skip inside the buffer. So `i` means something different in each method, and `j` hides a percentage.

I'll rename them `read`, `written`, `percent`, and `skip`. Each name matches the value the local holds. I'm only renaming locals; I'm not restructuring anything. It's tempting to collapse the two zero-checks in the read method or pull 409600 out into a constant. I'll leave both alone so this stays a pure rename that's easy to review. The existing comments already explain the return codes and the threshold.

One edge case to watch is `written`. It takes -1 on the stopped branch and never touches `downloadedBytes` there, and the rename must keep that. Another is `notifyProgress`, which receives the percentage in both its first and third argument slots. The rename should make that visible without changing it. Whether passing the same value twice is intended is a separate question. In the seek method, the local called `skip` sits next to the call `buffer.skip`. That's legal Java, since method and variable names live in separate namespaces, but I'll check it still reads clearly. No other code needs to change because these are method-local names.

Existing tests should pass unchanged. If any are missing, they should pin down four things. The read method should return -1 or -2 on a drained buffer in the Completed and Failed states. A stopped downloader should get -1. A report should fire only once the bytes since the last report exceed 409600. Seeking within the buffer should leave `bufferedBytes` equal to the position minus `startOffset`.